The background test in the V10 home activity tests tells a fetched page picture from a built-in background only by whether the drawable is a BitmapDrawable. A built-in background can be a bitmap too, so the test can no longer tell which one is shown and is unreliable. The test should check that the recommend tab and its cards show their page's fetched picture, and that other titles fall back to the built-in background, even when the built-in one is a bitmap.

Today the helper `background` takes the target layer of the `TransitionDrawable` on `backgroundView`, at index 1, and returns it untyped. The test then asserts `instanceof BitmapDrawable` to mean "the page's own picture", and the negation to mean "the built-in one". That only works while the built-in background is some other kind of drawable. Once it is decoded from a bitmap resource, which is probably the case now, both sides are BitmapDrawables. The negative assertion after DPAD_RIGHT fails, and the awaits no longer prove anything.

What really separates the two is where the bitmap comes from. A built-in background comes from a resource id and a fetched one does not. Robolectric's shadow of a drawable records the resource it was created from, so I can ask `shadowOf(shown).getCreatedFromResId()`. A value of zero or below means the drawable did not come from a resource. I'll replace the helper with `pageBackground`, which returns a boolean: the shown layer is a BitmapDrawable and was not created from a resource. It then reads the same at every call site, whether asserting, awaiting, or awaiting the negation. Comparing against the concrete built-in resource would tie the test to one asset name. The origin check is more general. I need a `Drawable` import for the local variable.

The test should still cover the whole sequence. Moving right shows the built-in background. Moving left to recommend shows the page picture. Moving right again falls back. Moving left, then down onto an `ImgConstraintLayout` card, brings the page picture back. The old doc comment above the helper no longer fits its result, so I'll write one that describes the boolean.